The getting-started wizard page leaks native resources. Each time the page is constructed, it opens the toolbox image resource stream and never closes it. It also creates an SWT Image that is never released when the page goes away. Opening the wizard repeatedly therefore piles up open streams and undisposed graphics handles. The page should close the stream once the image is loaded and release the image when the page is disposed.

Both constructors of BaseGettingStartedPage load toolboxImage the same way. They call getResourceAsStream on toolboxImageLoc and pass the stream straight to new Image(Display.getCurrent(), is). The stream is never closed, and nothing ever disposes the Image. SWT images hold OS handles that the garbage collector does not free, so every wizard open leaks one image. Every constructor call also leaves one stream unclosed. I'll wrap each image creation in try/finally so the stream is closed even if Image construction throws. I'll write a small private static helper that handles a null stream (a missing resource) and swallows the IOException from close, since there is nothing useful to do with it. I could use a shared utility for this, but I'd rather not pull in a dependency for a few lines. Try-with-resources might not be available at this project's language level.

For the image, I'll override dispose() on the page and call super.dispose() first. After that, I'll dispose toolboxImage only if it is non-null and not already disposed, so a second dispose call is harmless. I'd still like to check whether anything outside the page holds onto toolboxImage after the page is disposed. A test should open and dispose the page, then assert that the image reports isDisposed(). It should also confirm that a second dispose() does not throw.